The map home test that opens Sam's location history over the map finds the timeline's filter button by picking the first clickable node whose top edge sits near the top of the screen. That check is fragile. It breaks as soon as the layout shifts or another clickable lands up there. The test should reach the button through a stable, meaningful label, so it checks that the history's filter opens and does not depend on pixel positions.

Right now `theMemberHistoryOpensOverTheMap` waits for Sam's history to load. It then collects every node with `hasClickAction()`, keeps those whose `boundsInRoot.top` is under 100f, clicks the first one, and waits until `isFilterOpened` is true. That only works while the toolbar is the topmost clickable. Anything else drawn near the top, such as a banner or a sheet handle, would get clicked instead, and the test would fail or pass for the wrong reason. The toolbar toggle's icon is currently drawn with a null content description, so the test has nothing better to match on.

I'll give the toggle's closed-state icon the content description "Map options" in the screen elements lambda. The test can then use `onNodeWithContentDescription("Map options")`, and the unused `SemanticsMatcher`, `hasClickAction` and `filter` imports go away. The open-state Close icon also gets that label, so both states match the same lookup. I'd rather not match on the settings icon's word "History settings", because the test is about the toggle the toolbar exposes. The test's doc comment should now say "map options button" instead of "filter button". The test still has to pin down two things: the history shows Sam, and clicking that labelled node sets `isFilterOpened`. If more than one node ends up carrying "Map options", the single-node lookup will fail loudly, which is the behaviour I want.